Tests that run the app leak state into one another. Services started by one test keep working after it ends and can recreate app singletons for an application that no longer exists. The next test then starts from that stale state. Each test should start from a clean slate.

Today AppTest's @After stops the server and then clears the app's singletons, such as RSSManager.rssManager and PublicationManager.sharedInstance, by reflection. It never ends the services that ShadowDeviceServices started. Their threads can still be busy after the test returns, and they can rebuild a singleton after the teardown has already cleared it. That singleton belongs to the old application, and Robolectric keeps static state between tests, so the next test inherits it.

I want to do two things. First, teardown ends the services the way the device does when the process dies, by calling onDestroy on each one and emptying the map. This happens before the singletons are cleared, so the threads stop working for the gone application. Second, because onDestroy may not stop a thread at once, I also clear the singletons in a @Before. That catches anything rebuilt late. I move the reflection loop into a private static clearSingletons so teardown and setup share it. A test should check that a singleton set at the end of one test is absent when the next one begins.